The media classes gate their debug logging on a flag that reads only as `c.a`, imported from `com.jalreto.stack.gov.nist.a`. Nobody reading `AudioBufferInputStream` or `JitterAudioInputStream` can tell that this is the debug switch. Some local and parameter names, such as `_s` and `tmp`, are just as unclear. Debug gating should read as what it is, so the audio code is easier to follow and maintain. Behaviour must not change.

Right now every debug log in `AudioBufferInputStream` sits inside `if (c.a)`: the JitterBuffer-too-small warning in the write path, and both "switching to / back to" messages in `setSubstituting`. `JitterAudioInputStream.readSamples` does the same before throwing on a null `b` and before returning 0 for `len == 0`. The class `c` and its field `a` say nothing about what they mean. I am giving the stack a plainly named class, `Debug`, that holds a public static boolean `enabled` in the same package, and pointing the imports and checks at it. I prefer that to wrapping the old flag in a helper method, because a named field keeps the checks as cheap as they are now and makes their purpose obvious.

While I am in these files I am renaming `_s` to `_substituting` and, in `readSamples`, `tmp`/`tmpOff` to `frame`/`bufferOff`. Those are pure renames, so the frame-copy loop and the early returns keep their logic. Other users of `c.a` probably exist across the stack and still need a look. Whatever sets the flag at startup must now set `Debug.enabled`, or the logging will quietly stop. A test should check that toggling `setSubstituting` logs only when the value changes and only while `Debug.enabled` is true.